On the case filter screen, typing a price that is too large to be a number, for example a maximum of 99999999999, stops the submit from working as it should. The filter should refuse such input and show a "价格输入错误" toast. The screen should stay open so the user can fix the value.

Right now submitFilter reads editMinc and editMaxc and calls Integer.parseInt on them. It does this both in the branch where one field is empty and in the branch where both are filled. A value like 99999999999 is beyond int range, so parseInt throws NumberFormatException. Nothing catches it, and the exception goes up out of the click handler instead of giving the user any feedback. I want one try/catch around the whole block of price parsing. On NumberFormatException it calls showToast("价格输入错误") and returns early. The early return matters because the result intent holding the filter is built after that block. I could check the length of the text or parse as long in each branch, but one catch covers every parseInt call, and any other input parseInt rejects, with less code.

The test goes from CaseListActivity through imgFilter to CaseFilterActivity. It sets the min price to 100 and the max to 99999999999, then clicks btnSubmit. It should check that the latest toast is "价格输入错误" and that the activity is not finishing. That confirms the filter is refused rather than sent back.